The ball fields on Unit have names that say nothing true about what they hold. A flag called "visible" marks a ball at rest, "stepX" and "stepY" are sub-step counts, "alive" means the body can move, "dirX" records the first ball the cue ball touches, and "lives" carries side spin. Reading or changing the collision and rules code means decoding these names every time, and the tests read the same fields. I want the fields named for what they mean, across the game and the tests, with no change to how shots play out.

In the collision stepping loop a body is skipped when `visible` is set, and that flag is set once friction brings `dx` and `dy` to zero and cleared whenever `resolveCollision` or a cushion contact touches the body. So `visible` is really "at rest". `stepX` is the number of sub-steps in a step (it divides 128 to get `px`, and the speed tier raises it) and `stepY` counts the sub-steps still left. Friction fires on the first sub-step through `stepY-- == stepX`. `alive` being false marks a fixed obstacle that only reflects the moving body, which is how the scratch body standing in for a cushion end is treated. `selected` is set when a cushion is a pocket. The statics are worse: `dirX` starts at -1 and takes the kind of the first ball the cue ball hits, `dirY` that ball's y, `maxStep` follows a ball through collisions and is skipped when negative, and `lives` is side spin that the cue ball loses by a third on each cushion.

The code works. The trouble is that every one of these names points the reader the wrong way. That is dangerous in code like the post-decrement friction test or the cushion spin decay, where misreading a field means a silent physics bug. The other game files have the same problem: `blocked` means off the table, `active` means a legal target, and the spin inputs sit in `hits`, `misses` and `kills`.

I rename the fields to what they mean. `visible` becomes `resting`, `stepX`/`stepY` become `subSteps`/`subStepsLeft`, `alive` becomes `movable`, `selected` becomes `inPocket`, `dirX`/`dirY` become `firstHit`/`firstHitY`, `maxStep` becomes `trackedBall`, and `lives` becomes `sideSpin`. Elsewhere `blocked` becomes `offTable`, `active` becomes `legalTarget`, `wave` becomes `legalTargetCount`, `scale` becomes `targetBall`, and the spin statics become `spinDx`, `spinDy` and `spinSteps`. Adding comments next to the old names would be cheaper, but comments drift and every use site would still read wrong. A rename is mechanical and the compiler checks it. Accessors would add indirection to a hot inner loop for no gain.

The rename has to keep every expression exactly as it is. That means keeping the post-decrement comparison, the `-1` sentinel on the first hit, the `< 0` early return on the tracked ball, and the probe near the end of the file. That probe sets the helper body's flag to true, runs `resolveCollision`, and treats "still resting" as no contact. Its logic only stays readable if the name matches the meaning. One thing still needs a look: whether any renderer or menu code reads these same Unit fields with a meaning that really is about drawing or selection. If some code reads `visible` as an actual draw flag, the renamed field would be wrong there, and that caller needs its own field instead.

Besides this file, the field declarations in Unit need renaming, along with its `init`, which probably resets some of them. So do PoolGame, ChaseCamera, the pathfinding code that takes the off-table flag, and anything else touching these fields. The tests read `visible`, `blocked` and `dirX` directly, so they need the new names too.

No test should need new expectations, and that is the point. The physics test should still show the cue ball slowing, rebounding and coming to rest. The rules tests should still see a pocketed ball taken off the table, the right first-touched ball recorded, and the cue ball placed back on the table. These tests passing unchanged, apart from the field names they read, pins down that the behaviour did not change.